The CyberNeko HTML parser ignores the encoding it is given, such as a charset from the Content-Type header. A UTF-8 page with umlauts can come back garbled. The parser should decode the stream using the known encoding, so the text comes through intact.

In CyberNekoHTMLParser.innerParse, the caller passes an inputEncoding, but the parse call builds an InputSource from the raw stream and never sets its encoding. The comment there says so directly: the value is only recorded on the result. The DOMParser is left to detect the charset by itself, probably falling back to a default, so a UTF-8 page without a meta charset gets decoded wrongly. The fix is to call setEncoding(inputEncoding) on the InputSource before parsing and to update the comment. When inputEncoding is null, the call should just leave detection to the parser as it does now, but that is worth confirming.

The test serves a UTF-8 page through site.page, which probably sets a UTF-8 content type. It parses that page with a CyberNekoHTMLParser that allows text/html and checks that the document text reads "Prüfung" exactly.